Everything an IdP adapter needs to build against is spread over several base packages today. The provider interface and profile sit in the auth package, while the configuration, the credential type and the validation helper live elsewhere, and the credential type has a different name from the one adapter authors expect. Adapters such as the built-in guest provider, and test doubles, should be able to implement the auth provider contract against one consistent set of auth types. Login results should be delivered to the manager's callers as an `AuthProviderCredentials`.

AuthProviderManager currently imports `ValidationUtil` from `base.common`, and `AuthProviderConfiguration` and `AuthProviderCredential` from `base.data`. The `AuthProvider` interface it drives is declared in `base.auth`. Its `LoginCallback.onSuccess` takes an `AuthProviderCredentials` and an `AuthProviderProfile`, and `login` and `initialize` take an `AuthProviderConfiguration` from that same package. The manager's anonymous `LoginCallback` still overrides `onSuccess` with the old singular credential type. That no longer matches the interface, so the manager will not compile against it.

I am moving the manager onto the new locations: `ValidationUtil` from `base`, and configuration and credentials from `base.auth`. I am also changing the `onSuccess` override to take `AuthProviderCredentials`. `login2` hands its result to a `GamebaseDataCallback`, so that callback's type parameter changes to `AuthProviderCredentials` as well. Keeping the old classes as thin aliases is tempting, but an override must match the interface's parameter type exactly. Two parallel credential types would also leave adapter authors guessing which one to use. So a clean switch is better. Every caller of `login2`, and anything else that still imports the old `base.data` or `base.common` paths, probably needs updating too, and I need to grep the rest of the project for them.

Tests should pin down the full flow. The manager should load a reflection-discovered adapter, initialize it with a configuration, and on login pass that configuration through to the provider. On success, the credential the provider produced should reach the `login2` callback. Cancel and fail outcomes should also be checked, and the fake provider's configurable outcome makes that easy. The guest provider should show that an adapter built purely against the `base.auth` types works.